Several places in the plugin carry redundant code. Variables are initialised to null or an empty string and then immediately reassigned. A boolean is computed only to be negated once. Temporaries exist only to be returned, and a freshly constructed object is null-checked. This noise obscures intent. It should be cleaned up with no change in behaviour.

In the command handler, MegaCreepSetup mcs is declared as null and assigned on the next line. The equipment loop stores `is == null || is.getTypeId() == 387` into a local boolean b only to test !b. The book-writing code creates `new String()` and then overwrites it with the concatenation of type, hp and level. Each can collapse into a single declaration or inline condition. The inlined condition must keep its exact form, a negation of the whole disjunction, so that null stacks and id 387 are still skipped and the null check still short-circuits before getTypeId.

The same cleanup applies elsewhere. The BAOEDebuff and BAOEBuff serialize methods can return the concatenation directly. In AbilityHandler, `return aa = null` becomes `return null`, and redundant parentheses around s[startindex] go. In Main, a `mci != null` check right after `new` can never fail, and a discarded `this.getConfig()` call precedes the real assignment. In EventManager, the instance can be created and loaded inside the `mcs != null` branch. No test should see any difference: the serialized strings, book text and equipment filtering must all stay identical.